The volume helpers in LocalVideoFragment are named decreaseVolume4 and increaseVolume4, and the sibling fragments use the same helpers with other numeric suffixes. The numbers carry no meaning and make the code harder to read and search. The helpers should have plain, descriptive names, with behaviour unchanged.

In LocalVideoFragment, decreaseVolume4 and increaseVolume4 check DLNA preconditions with DlnaPreconditions.check, show a toast, and call DlanManager's decreaseVolume or increaseVolume. Their only callers are onDecreaseClick and onIncreaseClick. The "4" suffix adds nothing: each fragment keeps its own private copy, so there is no clash to avoid. VideoResFragment and LocalMusicFragment carry the same pattern with "2" and "3", so I am renaming those in the same pass for consistency.

I am renaming the methods rather than pulling them into a shared helper. That keeps the change purely cosmetic. Consolidating could come later. Because the methods are private, the only references to update are the two click handlers in this file. Nothing outside the class should depend on them, though a quick search for the old names is worth doing. A test only needs to confirm that the decrease and increase buttons still reach DlanManager's matching volume calls.